CPU details in the feedback payload come from a CpuHelper API that is being consolidated. The feedback payload should report core count, architecture, frequency and a hardware description through the unified helper, so that feedback and email diagnostics stay consistent.

Today the feedback payload in ConfigFetcher fills "cpu_core", "cpu_model", "cpu_freq" and "cpu_hd" from getCpuCoreCount, getCpuModel, getCpuFreq and getCpuHardware. FeedbackEmailHelper reads the same kind of facts through yet another pair, getCoreCount and getMaxFrequency. Having two parallel accessor sets for the same device facts invites drift. So I am moving both callers onto one set of names. That means countCpuCores, getCpuArch, getCpuFreqMhz and getCpuDescription here, rather than keeping the old names as aliases.

The payload keys stay as they are, so the server side should not notice. The values may differ, though. "cpu_model" will now carry an architecture string, and "cpu_freq" a MHz value. Whether that matches what the backend expects still needs a look. Any remaining callers of the old CpuHelper methods have to move too. A test should pin down that all four keys are present and non-null in the built payload.